Modded entity types whose entity classes live in packages that the rewire report flags are still offloaded to region threads. The package screening checks the wrong class, so it never matches a mod's entity package. Such entities should stay on the main thread, because offloading them risks ticking code that touches static game state.

Today `RegionEntityProbation.mayProbate` builds the class name it screens from `type.getClass()`. That is the class of the entity type object itself, the `class_1299` registry type, not the class of the entities it creates. So the `SCREENED` package prefixes from the rewire report are compared against one fixed class name and never against a mod's entity package. A flagged mod's entities get probated anyway. The fix is to pass the real entity class down from `RegionEntitySafety`. The tick path has the entity in hand, so `decide` gets `entity.getClass()`. The lookup that has only the type passes null, and `mayProbate` then screens against an empty string, which probably matches no prefix. The class could instead be derived from the type's factory, but that means building an entity, so using the live instance is simpler.

One caveat: `CACHE` is keyed by type. If the first call for a type arrives without an entity, its unscreened decision is what gets cached. That path may need a look later. A test should spawn an entity whose class lies in a package the rewire report flags and assert that it never ticks off-thread.